The Job 59 test covers only the daily gifts and the first-buy bonus in the post-login chain. The tournament bonus request from that same chain goes unchecked. The test should confirm that it arrives, applies on the first JM purchase and carries the "100%" note, so a regression gets caught.

Right now dailyGiftsFirstBuyBonusAndCongratulations waits until PurchaseService.purchaseResult is set. It then checks the chips gift of 1000 on bannerImage, the JM gift of 1 on homeBannerImage, and that the purchase result succeeded. The post-login chain also asks for a tournament bonus, and nothing checks that it lands, so losing it would go unnoticed. I'll add a wait on PurchaseService.lastPurchase being non-null, placed right after the first-buy wait. Then I'll assert that its kind is 1, meaning it applies on the first JM purchase, and that its note is "100%".

Because the bonuses come back in their own order, I wait on each one separately instead of assuming one arrives after the other. I'm renaming the test to dailyGiftsBonusesAndCongratulations and updating its comment to match. The gift and success assertions stay as they are. The Host.login setup stays the same.